Code that needs the Room database, such as MultiQueryCallable and various view models, repositories and runnables, gets it through the chat socket manager. That makes every database read depend on a chat/socket class that has nothing to do with persistence. It couples unrelated features to the chat layer and makes it hard to reason about when the database is opened. Callers should get the shared database straight from the database layer. Behaviour must stay the same: same DAOs, same queries, same skip-DB paths.

Right now MultiQueryCallable reaches the database through ChatSocketManager.getAppDatabase() in four places. It gets the PatientMedRecordDao for the patient_med_records lookup. It gets the app data DAO for the per-patient questionnaire query. It gets the same DAO cast to QuestionnaireResponseDaoImpl for the unfiltered "SELECT * FROM questionnaire_response". And it gets the customer DAO for getAll(). The same accessor shows up across view models, CallModules, the waiting room runnable, chat tasks and the template timestamp query. The database is really owned by AppDatabase, so routing through the socket manager is incidental coupling. It is probably a leftover from when the socket manager held the instance.

I'll point every caller at AppDatabase.getInstance() rather than add another wrapper. The other option the code hints at is passing the database in through constructors, as EncounterRepository already takes one. That would mean reworking many call sites, including static initialisers like CallModules. A direct singleton accessor keeps the change mechanical. In this file I only add the import and swap the four calls. The skipDb branches, bind arguments and the QuestionnaireResponseDaoImpl cast stay as they are. The cast still depends on getAppDataDao() returning that implementation, and that is unchanged. Each affected file also needs its ChatSocketManager import dropped where it isn't used for anything else. Here the import stays, because the file may still use the class elsewhere, and that is worth a look.

One thing needs checking. getInstance() has to give back the same instance, with the same readiness, that getAppDatabase() did. Some callers, like ChatListViewModel and ChatDetailViewModel, touch the database only to force it open. A test should confirm that both accessors return the identical object. It should also run each MultiQueryCallable case, with skipDb both true and false, and get the same results as before.